The menu screen has no way to draw itself or move on by itself. The splash never gives way to the main menu. The main menu, high scores, options, help and about screens all have state and buttons, but nothing renders them. On touch devices the help text can only be scrolled with keys 2 and 8, not with a finger. The menu should paint each of its states, leave the splash after a short time, and let a drag over the help panel scroll the text within the same limits the keys already keep.

MenuScreen already holds everything a menu needs. It has a state number, the images (logo, splash, loading, background, title, name, score, about, up and down arrows), the buttons, the selection index, the sound and vibrate flags, the help panel and helpLineCount. Its key handling moves selections and scrolls the help panel with keys 2 and 8. What it lacks is a paint routine, a per-frame update and pointer-drag handling. The canvas probably calls methods with these names, so I'll add paint(Graphics), updateMenu() and the pointer handlers here. That means importing Graphics.

Paint branches on state. State 0 is the splash. It shows the logo centred while gameView.frameCount is below 15, then the splash image with the loading image centred 40 pixels above the bottom, and returns early so no background or home button is drawn. Every other state first draws the background. State 1 draws the title and the seven buttons. The first button is skipped unless hasContinue is set, and each button's state is set to 1 when it matches selectedIndex, so the highlight follows the keys. That screen also returns early, because the main menu has no home button. States 2 to 5 fall through to draw homeButton. State 2 lists the five score names and values in two columns. State 3 picks the on or off variant of each toggle button and highlights it by focusColumn. State 4 draws the help panel. State 5 centres the about image.

For help, the arrows must agree with the scrolling bounds. The keys clamp scrollY between helpPanel.y at the top and helpPanel.y minus (helpLineCount times TextWrap.lineHeight minus panel height) at the bottom. So I show the up arrow when scrollY is below y, and the down arrow when scrollY is above that lower bound. Using the same expression keeps the marks honest at both ends. When the text is shorter than the panel, the lower bound sits above y, so neither arrow shows. I should check that the key handler gives the same result in that case.

updateMenu only moves the splash on. Once frameCount passes 40 it calls setState(1). The other screens wait for input, so there is nothing else to do per frame.

For dragging, I'll track the last y in a new field, dragY, with -1 meaning no drag is under way. While in state 4 and inside helpPanel.contains, the first event only records y. Later events add the difference to scrollY, then clamp to the same two bounds as the keys. Release resets dragY. I considered reusing a pointerPressed hook to seed the start point, but seeding on the first drag event avoids depending on press handling for this feature. The edge case: a drag that leaves the panel stops updating dragY. If it comes back in before release, it jumps by the distance travelled outside. That is acceptable, and release always clears it. The clamp order matters when the text is shorter than the panel. The top clamp runs first, then the bottom one overrides it, so short text ends at the lower bound, which lies above the top. I'll check that this matches what the keys do.

Tests should pin down several things. The splash hands off after frame 40, and the logo shows before frame 15. The continue button appears only with hasContinue. In help, the up arrow is absent at the top and the down arrow absent at the bottom. A drag scrolls by the finger's delta and never goes past either key bound. Release followed by a new drag does not jump.